The shared grid adapter behind the photo and folder pickers has a fixed column count, and every item in it is one cell wide, or a full row on list screens. Ad placeholder slots mixed into the lists can't choose their own width. Screens have no way to change the number of columns, to replace the whole list in one call (optionally keeping a scroll position), to scroll to an item, or to refresh a single row. They also can't tell when a non-empty list appears or how many ad slots have been shown so far. The adapter should support all of this so screens stop duplicating the logic.

Today the span lookup in BaseGridAdapter returns SPAN_COUNT for full-width adapters and 1 otherwise. It never looks at the item, and the constant is the only column count it knows. Placeholder items, which isPlaceholder already recognises, get the same width as everything else. Binding a holder only calls bindHolder, so the adapter does not record when an ad slot reaches the screen. For list changes it exposes append-style insertion, and each screen probably handles replacing or scrolling on its own.

I'll keep the column count in an instance field that starts at SPAN_COUNT and add a setSpanCount that updates both the field and the GridLayoutManager. That way the lookup and the layout manager agree. Reading the constant directly would leave full-width rows spanning SPAN_COUNT cells instead of the new count once the count changes. The lookup asks isPlaceholder first and returns getPlaceholderSpan(item), which defaults to 1, so current subclasses keep their layout. A subclass that wants a banner across the row overrides it and can return spanCount. I considered a separate view-type check, but the span has to come from the item, and isPlaceholder already answers that. One edge case: if a placeholder span is larger than the current column count, GridLayoutManager will not lay it out, so overrides should clamp to spanCount.

For ad tracking, onBindViewHolder bumps a public slotsShown counter when a placeholder is bound and passes the new total to an empty onActionCount hook. Because rebinding counts too, this measures slots bound, not distinct ads. The comment should say so. setItems copies the incoming list so later changes by the caller can't leave the adapter out of sync, treats null as empty, calls notifyDataSetChanged, and calls onItemsShown only when the list is non-empty. The overload with a position and offset scrolls with scrollToPositionWithOffset after the data is set. setCurrentPosition and refreshItem are thin wrappers over scrollToPosition and notifyItemChanged.

The casts to GridLayoutManager assume every adapter is attached to one. That looks true from the lookup, but it's worth checking at each call site. The folder and photo fragments compute thumbnail sizes from SPAN_COUNT and should be checked in case they start calling setSpanCount. Tests should pin down that placeholder spans come from the hook and normal items follow the configured count after setSpanCount, that setItems copies its input and skips onItemsShown for an empty or null list, and that onActionCount receives increasing totals only for placeholder binds.